The helper in TabLayoutUtils that sets tab indicator width and margins through reflection no longer works. It looks up private TabLayout fields by names the current Material TabLayout does not declare, so the lookup fails and tabs keep their default spacing. The indicator width and margins need to apply again.

Inside a tabLayout.post callback, the code reflectively reads the tab strip from TabLayout through the field "mTabStrip" and casts it to LinearLayout. For each child tab view it reads a "mTextView" field, zeroes the tab's padding, and applies a margin computed with DensityUtils.dp2px. The newer Material TabLayout names these private fields slidingTabIndicator and textView, without the m prefix. So getDeclaredField throws, the try block aborts, and no spacing is applied.

I'll rename both lookups to the current names. Falling back to the old names is possible, but it would only help if the project still builds against the old support TabLayout, and that still needs checking. getDeclaredField on getClass() only works if the runtime class is TabLayout itself, not a subclass, and that behaviour stays as it is. A test should confirm that, against the current TabLayout, the reflection finds both fields and each tab's margins match the requested dp value.